FindResult and MutationResult each carry their own copy of the response code and message, which RequestResult already models. Callers cannot treat any result uniformly to check success (code 0) or read the message. All results should share one common base for these fields.

Today FindResult<T> declares its own responseCode and message fields, bound to the JSON keys "ResponseCode" and "Message". It also has its own getters and setters, even though RequestResult<T> already describes the response code and message of a request. MutationResult repeats the same pair. That is why code that only wants to know whether a call succeeded cannot accept a common type. I will make FindResult<T> extend RequestResult<T> and drop the duplicated fields and accessors. The same goes for MutationResult, which extends RequestResult<String>. I could instead pull out an interface with getResponseCode and getMessage, but that would still leave the fields and Jackson annotations copied in each class.

ResponseTime stays in the subclasses. Deserialization then depends on Jackson picking up the inherited annotated fields from RequestResult, and I should check that RequestResult maps the same property names. A test should deserialize a find response and a mutation response and check that the response code, message, items or result, cursor and response time are all still filled in. It should also check that both results can be used as a RequestResult.